The EVENT_OFF set in EventStatus is built from raw integers (1, 3, 4, 6) that only a comment ties to WAITING, CLOSED, INTERRUPTED and SUSPENDED. If a status is renumbered, the set silently goes stale. It should follow the named status constants, and its backing field should get a meaningful name.

Today the static block fills a field called setTmp with the literals 1, 3, 4 and 6, then wraps it in Collections.unmodifiableSet to publish EVENT_OFF. The comment even admits the flaw: renumbering a constant will not update this set. The cause is simply that the membership is written as numbers instead of through the status constants the class already defines. Referencing WAITING, CLOSED, INTERRUPTED and SUSPENDED directly makes the set track those constants at compile time. I also rename setTmp to setOff, because it is not temporary; it is the live backing store of EVENT_OFF. UserTypeSunrise gets the same naming cleanup alongside this.

OPEN and DIFFER stay excluded on purpose, and the comment can shrink to say just that. The unmodifiable wrapper stays as it is. Since these are static final ints declared in the same class, I should check that they are declared before the static block, or at least are compile-time constants, so they hold their values when it runs. A test should assert that EVENT_OFF contains exactly those four constants, excludes OPEN and DIFFER, and throws UnsupportedOperationException on add.